Loading a gzip-compressed hash index leaves the gzip decompressor open when parsing fails partway or simply finishes, so its native inflater and the underlying stream linger until garbage collection. The loader should release the decompression stream on every exit path, successful or not.

The loader builds one nested chain inline. A SizeLimitedStream capped at 1048576 bytes wraps `in`. A GZIPInputStream with an 8192 buffer wraps that, then an outer SizeLimitedStream at 8388608 bytes, then an InputStreamReader in UTF-8, and finally a JsonReader. Nothing in that chain is ever closed. Every IOException thrown while parsing skips cleanup, including "índice de outra versão" and "índice sem itens". The normal `return d` also skips it. The GZIPInputStream holds a native Inflater, which is probably what I most want freed promptly.

I'll pull the GZIPInputStream out into a local `gz` and wrap the whole parse in try/finally that calls `gz.close()`. That closes the inflater and, through it, the inner limited stream and `in`. I could use try-with-resources on the JsonReader instead. That would also work, but closing `gz` directly targets the resource that matters and keeps the body unchanged. Both size limits stay as they are.

One open point: closing `gz` probably also closes `in`, so callers that close it themselves need a look. Closing twice is normally harmless.

A test should feed a truncated or wrong-version index and check that the source stream is closed afterwards. It should do the same for a valid index.